The entity tick handler is cluttered with redundant casts. The damage-type lookups are force-cast to a holder type, and the BlackKing special-individual check casts the synched data value to Integer, which also leaves an otherwise unused import. I want these removed so the code reads cleanly and compiles without needless casts or warnings. The damage behaviour for AlienNackle must not change.

Right now, when an entity is on the ground, the handler gets the damage type registry from the level's registry access. It then builds two DamageSource objects from m_246971_ lookups of two DamageTypes keys, and each lookup result is explicitly cast to Holder<DamageType>. For an AlienNackle, it looks for live BlackKing entities within the box inflated by 50. Each candidate's SPECIAL_INDIVIDUAL value is read through m_135370_ and cast to Integer before being compared to 1. The lookup probably already returns a reference holder that is a subtype of Holder<DamageType>, so that cast adds nothing. The Holder import exists only to serve it. If SPECIAL_INDIVIDUAL is typed as an integer data accessor, m_135370_ already yields an Integer, and that cast is redundant too.

I will drop both holder casts, the Holder import, and the Integer cast. I will not change the logic itself. Comparing the unboxed value with == 1 keeps the same meaning as before. I still need to check that SPECIAL_INDIVIDUAL is really declared with an Integer type parameter in BlackKing, because a raw or wildcard accessor would break compilation once the cast is gone. A check should confirm that an AlienNackle still takes 3500 of the first damage type when a qualifying BlackKing is nearby, and 80000 of the other type when none is.